After a photo set is published from the photo publish form, the work is not stored, which probably keeps it out of the user's works and the publish queue. When two photo works are queued back to back, each should keep its own photos and upload them separately. The saved work should appear on the works page with its thumbnail.

Right now `PhotoPublishActivity` announces the work to the server, and in the publish callback's `onSuccess` it builds a file array from `work.getPhotos()`, packs those files into the work's zip and queues the zip for upload. Nothing in that path saves the `PhotoWork` through `StoryWorkCenter`. The work is probably never given a stored identity, so the works page cannot find it. The zip is probably named or located from that identity, so two queued works could end up writing to the same archive. My fix is to call `StoryWorkCenter.getInstance().createOrUpdateWork(work)` at the top of `onSuccess`, before any packing. I put it there and not before the announcement so the work is only saved once the server has taken it, which matches the class doc; I'll update that doc too. `createOrUpdateWork` throws `SQLException`. I catch it and print the stack trace so the upload still goes ahead. The catch means a failed save can still leave the work without an id, and I accept that.

Other places need changes as well. `PublishManagerActivity.refresh` should also list type-2 queue works. `MyWorkFragment` needs to pass the thumb path to the loader as a file URI. Tests should check these things. Two photo works published one after the other, with uploads held to Wi-Fi only, should both sit in the queue as failed, and each should upload only its own photos. A saved `PhotoWork` should show its thumbnail on the works page.